The basket presenter does not compile against the rest of the app. Its subscription container, scheduler calls, local broadcast and fragment transaction all use short unclear names (`a`, `o.r.a`, `c.q.a.a.b(...)`, `fragmentManager.i()`) that nobody can read. It also calls service methods and an `AppUtils` message helper under names the shared code no longer uses. The other presenters are being moved to readable RxJava and AndroidX calls. The basket screen should do the same, so that deleting, adding and updating cart items still reach the right endpoints and still refresh the basket.

Right now the presenter keeps its subscriptions in a field typed `a` from an import `o.r.a`. Every request runs through an unclear chain of `.c(o.k.b.a.b())`, then `.i(o.q.a.b())`, then `.h(success, error)`, and is added with `disposables.a(...)`. The refresh broadcast goes through `c.q.a.a.b(context).d(intent)`. `replaceFragment` opens a transaction with `fragmentManager.i()` and then calls `n`, `i` and `j` on it. None of this says what it does. The edit profile, login and checkout presenters are moving to `CompositeSubscription`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribe`. In those, the first call in the chain becomes `observeOn` and the second becomes `subscribeOn`, and I'll give this file the same shape and keep that order.

I could keep the short names and only fix the method calls that broke. But then this file would be the only presenter left in the old style, and it would still be unreadable. So I'll switch the field and constructor to `CompositeSubscription` and use `add` and `subscribe` in every request method. The broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, still with the action "custom-event-name". `replaceFragment` becomes `beginTransaction`, `detach`, `attach`, `commit` on the fragment tagged "Your_Fragment_TAG", the usual way to make a fragment redraw. I'll write the scheduler and broadcast classes out with their full package names here. The other presenters import them instead, which works just as well and avoids touching the import block further.

The service methods this file calls are being renamed in the shared API layer, so each call site has to follow. The method that currently calls `deleteOrder` moves to `decreaseCartItemQuantity`. `deleteItem` calls `cancelRestaurantOrder` and still routes success to `onDeleteSuccess`. `updateItem` calls `increaseCartItemQuantity`. `addItem` is the one I have to look at most carefully: the name it is being pointed at is `deleteCartItem`, which does not read like an add. Before settling it, I need to check that service method's request and path against what `addItem` used to hit, because the wrong mapping here would silently remove items when the user tries to add one. The request still takes the `orderId` string and uses the token read from "TOKEN" in preferences on each call.

The offline branch in all four methods calls `AppUtils.showErrorMessage` with `R.string.pls_check_connection`. The other presenters are converging on `AppUtils.showMessage` for plain messages and `AppUtils.handleError` for throwables. `showError` here already calls `handleError`, so only the offline calls change to `showMessage`. I should confirm `showErrorMessage` has no other callers left, or that it is being removed on purpose.

For edge cases, `replaceFragment` assumes `findFragmentByTag` finds something. If the basket fragment isn't under "Your_Fragment_TAG" when a response arrives, passing a null fragment to `detach` will likely fail. This refactor doesn't change that behaviour, but it is worth checking how the screen registers its fragment. Nothing here ever clears `disposables`, so subscriptions can outlive the screen. That is also unchanged, and probably something for whoever owns the view's lifecycle. The stray `new LoaderDialog()` in the constructor creates an object that is never used. I'm leaving it alone to keep this change small.

A test should check three things for each public method: that it calls the expected service method with the given `orderId` and the stored token, that success leads to the fragment detach and attach (or, for deletes, to `onDeleteSuccess`), and that errors go to `AppUtils.handleError`. With the network unavailable, it should check that only `showMessage` with the connection string is shown and no request is made. A separate check should confirm the local broadcast still carries the action "custom-event-name", since other screens probably listen for it.